The shared module state on AppState carries an unclear numbered suffix (AppModule_2). Every screen, including the content menu, navigation drawer, language selection, download helper and content items, reaches the current module, its selected language and its content tree through that name. Readers can't tell what the "_2" means or whether another module object exists. Please give it a plain, descriptive name and update every place that uses it. Nothing should change at runtime: paths, download URLs, filenames, locale handling and quiz/video/text gating must behave exactly as they do now.

Today every screen reads the current module through the static AppState.AppModule_2. In the content menu that single reference drives almost everything. It sets the local videos and html directories from SelectedLanguage.BelreRoLanguageID. It supplies the adapter's data from MainContentItem.getChildren(). It shows the quiz button when QuizEnabled is true and getQuizResourceID() is above zero. It checks hasStorage(true) before downloads. It reads LicenseKey and the ignore-version logic in the update flow. It picks between promptDisplayType, callVideoView and callTextView based on VideoEnabled and TextEnabled, and it sets the locale in updateDeviceConfig. The logic is fine. The problem is the name, which has a numeric suffix nothing explains.

I'm doing this as a pure rename to AppState.AppModule and touching no behaviour. A more ambitious option would be hiding the field behind an accessor or passing the module into each activity. That would mean reworking initialisation order across several activities, and it would risk the places that read SelectedLanguage from field initialisers, such as localVideosDirectory and localHtmlDirectory, which are evaluated when the activity object is constructed. Keeping it a static field with a better name limits the work to mechanical substitution. Every condition, comparison and string concatenation stays the same: the toLowerCase() for local directories, the toUpperCase() for server paths, and `== true`/`== false` checks written as they are today.

One edge case needs care. ContentMenu already uses the class AppModule directly, in AppModule.DirectoryPath for the video, html and apk directories. After the rename, AppState will probably have a field named AppModule, likely of type AppModule. Outside AppState, a bare `AppModule` still resolves to the type because no variable with that name is in scope, so AppModule.DirectoryPath keeps pointing at the class's static member. Inside AppState, though, a field named AppModule obscures the type name in expression contexts. Any static access written as AppModule.Something there would go through the field instead. That probably still compiles for statics, but I need to look at AppState and any static-member use inside it before calling the rename done.

The same substitution has to happen everywhere the old name appears. That covers the navigation activity (title, drawer title, content list, quiz check, locale), language selection (the option loop, matching the saved language, GetByBelreRoLanguageID), the download helper's video and text URL builders, and ContentItem's filename helpers, including the comment in getFilename that names the field. The AppState declaration itself and any other files that reference it need to change in the same pass, or the build breaks. A project-wide search for AppModule_2 afterwards should come back empty, including comments and log strings.

Null handling stays as it is. Language selection still guards on SelectedLanguage being null. ContentItem's filename helpers and the menu's field initialisers still assume a selected language exists. I'm not changing either side of that.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, I want a check that the derived values are identical for a given module and language. The local html and videos directories should still be DirectoryPath plus the lower-cased language ID plus the subfolder. ContentItem.getVideoFilename and getHtmlFilename should still produce the language ID, an underscore, the id, and ".mp4" or ".html". The download helper URLs should still be MediaBaseURL plus "videos/" or "text/" and the language ID. A short manual pass is also worth doing: open the content menu with video-only, text-only and both enabled, and confirm the quiz button and update prompt still appear under the same conditions.